Lanterns cannot be put down on tall grass, vines or a thin snow layer. Placement is refused unless the target spot is pure air, which feels broken outdoors. They should place wherever a normal block would, replacing such plants or snow, for all four lantern item variants.

Right now ItemLanternOff's placement path compares the block at the target position against Blocks.field_150350_a, the air block. If it is anything else, it returns false. Edit permission and whether the lantern can stand there are checked separately. The other lantern items, ItemLanternOn, ItemBullseyeLanternOn and ItemBullseyeLanternOff, use the same air-only comparison. So grass, vines or a snow layer at the target block the placement, even though vanilla blocks simply overwrite them.

I'll replace the identity check with the block's own isReplaceable(world, x, y, z) query. Keeping an explicit list of blocks would go stale, and the block's own answer also covers modded plants. Air reports itself replaceable, so nothing that places today should stop placing. I'll update the comment in three of the four items, including the inverted positive check in ItemBullseyeLanternOff. A test should confirm that placing on grass, vine and a snow layer succeeds, while a solid block at the target is still refused.